The Adobe "Join" click event from the community groups screen is being built with parameter names that no longer line up with the current tracking field names. The event should be built with the current names so the join click reaches analytics correctly.

In CommunityGroupsViewModel, the join click handler builds an AdobeTrackActionEvent using the older argument names: lOnClick, lEvent42, lEvent, currentPageName, contentChannel, navSection, navSubSection, userState and collectionEvent. The values are then logged through Timber. The event class is now meant to use names like linkName, linkPageName, cta, newLinkPageName, subSection, assetType, newAssetType, pageLocation and adobeEvent. The other files changing alongside this one probably include that class, so the old named arguments will stop compiling. The fix is to keep every value exactly as it is and only rename each argument, in the same positions: the click string, the event42 string, "Join", currentPageName, prevPageName three times, pageName, and "event42".

I considered switching to positional arguments, but named ones keep the mapping readable, so I'm keeping them. I still need to check every other construction site of AdobeTrackActionEvent, and whatever turns it into Adobe context data, for the same rename. A test should confirm that a join click produces an event with linkName, cta "Join", pageLocation and adobeEvent "event42" holding the same values as before.